In the moment undo actions, `DeleteLineAction` and `AddLineAction` keep a moment's magnitude in a field called `length` and its position in one called `angle`. A comment even has to explain the swap. The names should say what each value is, so future edits don't pass arguments in the wrong order.

Today `DeleteLineAction` reads `nl.getMagnitude()` into `length` and `nl.getPosition()` into `angle`. Undo then builds `new Moment(lineIndex, elemId, angle, length)`. That order is correct, position before magnitude, but the names hide it. That is why a comment has to spell out which field holds what. `AddLineAction` has the same problem: its constructor takes `(elemId, angle, length)` and forwards them to `new Moment(el, angle, length)`.

I'll rename the fields to `position` and `magnitude` in both classes, along with the `AddLineAction` constructor parameters, and drop the explanatory comment. The argument order into `Moment` and the `AddLineAction` constructor signature stay the same. Only names change, so callers that pass positional arguments don't need edits and behaviour is unchanged. I'm not reordering the constructor, because that would silently break every call site. A test should delete a moment, undo it, and check that the rebuilt moment has the original id, element id, position and magnitude.